The booking flow tests only ever search for a single traveler, so nothing checks that a multi-traveler award search carries the right count through the trip summary and onto the passenger hand-off page. The round-trip test should be extended to choose two travelers on the search form and confirm that the summary says "2 travelers" and that the passenger page lists both travelers. Separately, the airport picker's no-results assertion only looks at a single view's visibility. It should also confirm that the container is shown and that the expected "no results" message text is displayed.

Today the round-trip test calls awardSearch(), which fills the form through searchForm(), ticks "book with miles", and searches. It never touches the travelers field, so the test always runs with the default of one traveler. It then asserts "1 traveler" on the summary and only "Traveler 1 (adult)" on the posted passenger page. A bug that dropped or hard-coded the traveler count between the form, the summary and the hand-off would go unnoticed, because one is the default everywhere.

I want the same journey with two travelers. I'll give awardSearch a travelers parameter defaulting to 1, so the other callers keep their behaviour. When the count is above one, a helper picks it on the form before searching. I'll rename the round-trip test to mention two travelers. It should assert "2 travelers" in compose and that the page contains both "Traveler 1 (adult)" and "Traveler 2 (adult)". The flight lines for AA 100 and AA 101 should stay as they are. I'm editing the existing test rather than adding a separate one because the journey is identical, and one traveler is still exercised by the other tests that use the default.

Choosing travelers is the tricky part. Tapping the passenger_count field probably opens a popup list rather than a new activity, so I'll reach it through Robolectric's latestPopupWindow on the application shadow. The popup's content view may be the ListView itself or a wrapper ViewGroup holding it. I'll handle both by casting, and otherwise taking the wrapper's first child. I'll assume item positions are zero-based with count 1 at position 0, so the click uses count - 1 for the view, position and id. After idling, I'll assert that the field, which I take to be a LabelEditText, now shows the count as text. That way a mis-picked item fails right there instead of later at the summary. That needs imports for ListView and LabelEditText.

For the airport picker, the current check only looks at noResults' own visibility. I expect noResults to sit inside a container whose visibility is what actually toggles, and to be a text view. If so, asserting the view itself says little. I'll assert the parent is VISIBLE and that the text equals R.string.airport_search_no_results. That pins down both that the empty state appears and that it shows the right message. I still need to check the layout to confirm that the parent is the toggled container.

Together the tests should pin down the following: the chosen count reaches the form field, the summary pluralises it, the hand-off page enumerates every traveler, and an unmatched airport search keeps the picker open with the proper message visible.